Amounts converted to Korean reading come out wrong in two cases. When a whole four-digit group is zero, its unit still appears, so one hundred million reads with a stray 만 after 억. And a single-digit amount comes back empty. Round amounts and small amounts should both read correctly.

Right now the loop walks the digits from the highest exponent down. On a zero digit it appends UnitForKorea(i) whenever i%4 is 0. That is fine when its group has other nonzero digits, but for an amount like 100000000 the zero at exponent 4 still adds 만 even though its whole 만 group is empty. The fix is to append the group unit on a zero digit only when the four digits of that group are not all zero. I can compute this as (won / 10^i) % 10000 using a long copy of won, so the check also holds at the 조 exponent. The other option is to track a "group had a nonzero digit" flag while looping. It would work too, but the arithmetic check is local and easier to read.

The nonzero branch only emits anything when intWonLength > 0, which silently drops single-digit amounts. I'll remove that guard. I still need to check that UnitForKorea(0) yields nothing, so a lone digit gets no unit. Tests should cover 100000000 and a 조-level round number (no stray 만/억), 100010000 (만 kept), 10000, and a single digit like 5.